In the export screen's date picker callback, the local variable holding the formatted selection is called `formatDate`. That is the same name as the `DateUtils.formatDate` helper it is assigned from, which makes the callback harder to read. It should be renamed to describe the value, with no change in behavior.

Inside `onDateSelected`, the date is formatted with `DateUtils.formatDate(date, "yyyy-MM-dd")` and stored in a local that is also named `formatDate`. If the result is empty, the callback returns. Otherwise it sets `selectedTab` to -1, calls `refreshTabs()`, and writes the string into `startDateEdit` when `editingDate` is 0, or into `endDateEdit` otherwise. Because the local and the method share a name, a reader has to check which one each mention refers to. A noun like `pickedDate` says what the value is: the date the user chose in the picker.

This is a rename of a local variable only, so nothing outside the method needs to change. I'll update the empty check and both `setText` calls. The format pattern, the early return, the tab reset and the start/end branching all stay as they are. Existing tests should pass unchanged. If any test is worth having, it should check that picking a date fills the correct field in `yyyy-MM-dd` form and clears the tab selection.